On the my-campaigns screen, a refresh that comes back with no campaigns only shows the "empty" toast. The old campaigns stay listed and the load-more footer keeps asking for pages that don't exist. A refresh should clear the list, and paging should stop.

Right now, when the response code is 0 and `campaigns` is an empty list, the callback shows the `meeting_campagin_empty` toast and returns before it reads any paging info. So `page` and `lastPage` keep whatever they held before. The adapter is never told the list is empty, so a reload leaves stale rows on screen. The loading-more view also stays enabled, and the user can trigger more requests that will come back empty as well.

I'll handle the empty case where it is, rather than moving the early return below the paging code. That code probably assumes page info comes with items. On a reload I'll pass the empty list to `adapter.setItems`, guarding against a null adapter. Then I'll set `lastPage` to true and call `refreshLayout.setIsShowLoadingMoreView(false)`.

The reset path is the branch where `refresh` is false. That matches the intent only if this flag is true for load-more and false for a reload, as `loadMore` is used on the appointment screen. I still need to confirm the flag's meaning. An empty load-more page should keep the existing items and only stop paging. The appointment list gets the same treatment. Tests should pin down three things: an empty reload clears the adapter and hides the footer, an empty load-more keeps the rows, and no further page request follows either case.